The comments in PinStepDataView_ViewBinding say that a method called a() undoes the view and listener bindings, but no method has that name. Readers following the comments to the teardown step cannot find it. The comments should name the real teardown method.

PinStepDataView_ViewBinding implements Unbinder. It assigns target fields with Utils.findRequiredViewAsType. It also keeps each clickable view, such as viewCheckActivityList, in a field so that a DebouncingOnClickListener capturing target can be detached later. Three comments describe that teardown, in the class Javadoc and above the click-listener wiring, and all three credit it to a(). The Unbinder method is unbind(), so the comments point at a name that does not exist. This matters most for the note that the view keeps a reference to the PinStepDataView until teardown, because someone tracing a leak would look for a().

I'll only change the comment text from a() to unbind(). I won't touch the binding code or how the fields are kept. I'll confirm the method in this class is actually declared as unbind(). The same wording appears in PinDataView_ViewBinding, and a comment in PublishCamelBargainView names a_2.a where the code calls ArrayUtils.contains, so those get fixed in the same pass. There is no runtime behaviour to test. I'll check that the project still compiles and search for any comments that still mention a().